The zip upload task still relies on the older pieces of the log upload module. It takes the old listener type. It reads the uid and Android ID from a separate device-info singleton. It builds its request URL from the old config accessors, and it writes its temporary zip into a custom storage directory. The manager and the uploader now use the reworked config, the shared upload listener, and the tracker's common parameters. Until the task is brought in line, the module does not hang together. The task should follow the same contract, identity source and URL scheme as the manager, and put its temporary zip in the app's cache directory.

Today LogZipUploadTask takes a LogUploadConfig, a set of log paths and a LogUploadListener. It zips the logs into a file named after the current milliseconds, inside StorageDirs.getDirPath(context). It sets the task name from getTaskPrefix() plus a timestamp and reads uid from UploadEnvironment's device info. It builds the request URL with Trackers.makeUrl from getRequestUrl() and the Android ID. When an upload finishes, it posts callback.onUploaded(effect_url) to the main handler.

The rest of the module has moved on. LogUploadManager now holds a LogUploadConfig and passes an UploadListener to uploadPendingFiles. It builds its own request URLs with makeUrl(config.getStatusQueryToken(), TrackerAtomManager.getInstance().getAtomMap()), so it no longer passes a single Android ID. LogUploader now talks to LogUploadManager instead of LogCollector. The task is the last part still tied to the old listener, the old environment singleton and the old URL accessors, so it has to be realigned.

I could keep UploadEnvironment around only for this class, but then the uid and the URL parameters would come from a different source than the manager's requests. Reading uid from TrackerAtomManager's atom map, and passing that whole map to makeUrl together with getUploadToken(), keeps all requests in the module on one source for common parameters. For the same reason the callback field and constructor parameter become UploadListener, and the completion call becomes onFileUploaded, to match that interface. The zip moves to getCacheDir(), which the Context always provides, so the task stops depending on StorageDirs. The task name is now built from getBaseUrl(), and the comment above it still talks about a configured prefix, so I need to check which config value is actually meant there and fix either the call or the comment.

Edge cases. The atom map may not contain "uid" yet, for example before the tracker has filled it. In that case get("uid") returns null and uploadModel.uid ends up null, so I should check what the server does with that. A failed createNewFile in the cache dir is still only printed, as before. Every caller that builds this task with a LogUploadListener, and every implementation of onUploaded, has to move to UploadListener and onFileUploaded. The other files changing alongside this one probably cover most of those callers, but I still need to check for any remaining ones.

A test should check four things. The zip path sits under the context's cache directory and ends in ".zip". uploadModel.uid equals the atom map's "uid" value. The request URL comes from makeUrl called with getUploadToken() and the atom map. After a successful upload, onFileUploaded is called once, on the main looper, with the effect_url from the upload URL entity.